The ScenarioCondition constructor that parses the `navs` attribute builds a throwaway local list under a misspelled name, `navigatiionsList`. This adds noise and keeps an import that is only there for it. The code should read cleanly and behave exactly as before.

Right now, when `navigationsString` is not null, the constructor splits `elem.attributeValue("navs", "")` on '|'. It wraps the result with `Arrays.asList` and stores that in a local named `navigatiionsList`. That list is then copied into a `HashSet`, and the set is wrapped as unmodifiable. The local is used only once and its name is misspelled. I will inline the expression straight into `new HashSet(...)`. Once I do, `java.util.List` is unused in this file and I drop the import. I won't rename the variable instead, because it adds nothing. The same cleanup fits the `SideEffects` constructor, which builds `names` from the `effects` attribute in the same way.

Behaviour has to stay identical. A null `navigationsString` still gives null navigations, so any name is accepted. An empty attribute still splits into an empty array and gives an empty set, which matches nothing. A test should cover absent, empty and "a|b" values to confirm the set contents are unchanged. The raw `HashSet` type stays as it is.